When an activity launched for result is driven through the launch script, the same intent can be handled more than once, or a plain launch can be treated as a for-result launch. Each started intent should be opened exactly once, flagged for-result only when it really was.

Inside the idle loop, the script peeks the top activity's next started intent. If one exists, it first pops from the for-result queue and uses that entry's intent, falling back to getNextStartedActivity only when that queue is empty. The shadow probably keeps started intents and for-result entries in separate queues. Popping the for-result entry then likely leaves the same intent in the plain queue, so a later pass opens it again. A leftover for-result entry could also be paired with an unrelated plain intent.

I make the plain queue the single source of truth. I always pop with getNextStartedActivity, then only peek the for-result queue. I count the launch as for-result, and pop that entry, only when its intent is the very same object. That identity check keeps stale for-result entries from pairing with unrelated intents, and the external-app branch stays as is. A test should start an activity for result and assert it is opened once with the for-result flag, and that a following plain start is opened without it.